We have no check that the BW engine set up in the module tests actually registers the serializers it is configured with. If the wiring breaks, the engine could silently fall back to other serialization and nothing in the suite would notice. We want a test that confirms the engine's serializer registry returns the in-memory serializer and the regular serializer for the BX serializable type.

The existing tests in BwModuleTest drive the engine end to end, for example invoking a one-way operation and checking the reply and the instance life-cycle status. None of them look at how serialization is wired. The PVM keeps a serializer registry bean, and the BX system exposes the type it serializes through getBxSerializableType. The registry's getSerializer takes a boolean, and I expect one value to give the in-memory variant and the other the regular one. If the engine configuration in the test setup stopped registering BxMemSerializer or BxSerializer, nothing here would fail.

So I am adding a focused test that reaches the registry through IpmAccessorHelper.getBeanAccessor(ctx), looking up the bean named "pvm-serializer-registry" as an IpmSerializerRegistry. It asserts that the entry for false unwraps through getSerializer to a BxMemSerializer and the entry for true to a BxSerializer. I check with instanceof rather than identity or exact class so that subclasses or wrapped configurations still pass. Only imports and one new test method change, and no production code. The bean name and the meaning of the boolean flag are assumptions I still need to confirm against the registry and the engine configuration before relying on the test.